When a ball stops next to or inside a fire trap rotated to 0 or 3, the correction that should push it clear of the fire leaves it still inside the hazard. It should always land past the trap's far border, as it already does for the other two rotations.

In the rotation switch of ObjectFiretrap, cases 0 and 3 compute the correction as rad - dx + movement and rad - dz + movement. Here dx and dz are the ball's offset from the trap centre, positive when the ball sits on the near side, as in the comment's example of a ball 10 left of centre. To clear the far side, the ball has to travel the radius plus that offset plus movement (border plus BALL_DIAMETER). Subtracting the offset falls short by twice the offset, so the ball can end up still within the fire. Cases 1 and 2 already fold the offset in the right direction (-rad + dz - movement and -rad + dx - movement). I only flip the sign in cases 0 and 3 and fix the worked example in the comment to 25+10+2+BALL_DIAMETER. I don't rework the switch, so the other rotations keep their behaviour.

In PlayTest, for a fire trap hazard, I take a point 10 * WORLD_SCALE off centre in Z. The test checks that isInIllegalArea is true there and false after adding getCorrectionZ(). That pins down the Z case. It probably doesn't exercise case 0 on its own, and the X path still needs a look at which rotations the tracks use.